After a guest picks an identity (company or construction team) on the 我的 tab, the profile screen that opens is built from the old guest profile. It has no company or team data yet, so the screen cannot show the new identity's details. Choosing an identity should open the matching company or team profile filled with the newly created data, the same as tapping the personal row later.

Today setShenFen's onSuccess writes the new type into SPUtils and immediately starts CompanyDataActivity or ConstructionTeamDataActivity. It passes personDataBean.getCompany() or getTeam(). The existing comment says it outright: personDataBean still holds the guest profile at that point, because the server-side company or team only shows up on the next fetch. So the screen gets a stale or missing object. I could fill in a local bean, but the server owns that data. Building the intent a second time here would also duplicate whatever the personal-row click already does. Instead I update the fragment's type field as well as SPUtils, set a pending openProfile flag, and call httpData(). In the fetch callback, only after a non-null bean has been stored in personDataBean, I clear the flag and route through onViewClicked(llPersonal). That way the new screen opens through the same path as a normal tap.

Edge cases: if the refetch fails or comes back null, the flag stays set. The next successful fetch would then open the profile unprompted. I still need to check whether that is acceptable. The activities themselves also need a look, since they must accept what the personal-row click passes. A test should choose each identity as a guest and assert that the next started activity is the matching profile screen, populated with the refetched data.